Several names in the search view and the build-type values are unclear or misleading. `getAppConfig()` returns nothing and only starts a background fetch. The `setTouchOutView` parameter is called `touchOutInterface` but is a View. The YouTube key accessor is abbreviated to `getYouTubeK`. Rename these so readers aren't misled, with no change in behaviour.

In NBCSearchView, `getAppConfig()` launches an AsyncTask that runs retrieveAppConfig off the main thread. Its own comment says nothing waits for or reads the result, yet the "get" prefix suggests a returned value. I'm renaming it to `fetchAppConfig()` and updating the one call site I know of, the refresh path that clears ETags first and then posts the sticky UpdateAdsSetting. The method is private, so any other callers can only be inside this class, but I'll search it to be sure. The parameter of `setTouchOutView` becomes `touchOutView` to match the field and its View type. Only the name changes, along with its one use in the body.

The abbreviated `getYouTubeK()` on the MobileBuildTypeVals interface becomes `getYouTubeKey()`. This touches every implementer and caller. The Today module's override now returns null under the new name, and YouTubeComponent reads the Kotlin property `youTubeKey` both in its null-or-empty guard and in `initialize`. Other app modules probably implement the interface too and still need checking. No behaviour changes, so the real test is that the project compiles and the existing YouTube thumbnail behaviour stays as it is.